The game's tuning values are scattered as bare literals across the activities and resources. The 800x480 view size, the default, minimum and maximum zoom, the chase and overview camera speeds, font paths and sizes, the car type codes, the prepared glyph set and the saved "max_level" key are each retyped wherever they are used. Changing one, such as the zoom ceiling or the screen size, means hunting down every copy and hoping none is missed. I want these shared values defined once and referenced everywhere, with the game behaving exactly as it does now.

Right now the gameplay activity builds its SmoothCamera and RatioResolutionPolicy from the literals 800 and 480. It sets the starting zoom and `zoomActual` to 1.0f. It loads "grf/fonts/saucerbb.ttf" at 32f for the scoreboard and creates the two GraphicsCar instances with the raw type codes 1 and 2. The chase toggle switches the camera's max velocity between 1200 and 120 per axis, and the pinch handler clamps the zoom between 0.6f and 3.0f. The same 800x480 size appears again in ActivityGameBasic's Camera, in ActivityGameCreateSlots, and as the scale of the alpha overlay in ResourceEntreFases. The saucerbb font path and the 3.0 zoom ceiling recur across files as well. Nothing is broken. The problem is that the values are duplicated and unnamed.

I'm going to add a single constants holder in a new constants package and point every caller at it. One shared class fits better than private finals in each activity, because several of these values are inherently cross-file. The 800x480 size has to agree between the base activity, both camera-driven activities and the fullscreen overlay. The font path and the menu font size are shared by the base activity and the slot-creation screen. A per-file constant would just move the duplication around. Named car types (player and enemy) also make it clearer at the call site which car `coche_1` is.

In the gameplay activity, the camera width and height, the initial zoom, the scoreboard font path and size, the two car types, the fast and slow camera velocities, and the min and max pinch clamps all get named. The values must stay identical to today's literals: 800, 480, 1.0, 32, 1 and 2, 1200 and 120, 0.6 and 3.0. The comments that spell out those numbers, such as the clamp example and the note that `zoomActual` starts at 1.0, stay accurate only if they do. I'm leaving the 1550 smooth-camera speeds, the overview centre at (550, 300) and the overview zoom of 0.6f as literals for now. They are single-use tuning for this screen and don't need to be shared yet.

The other files need matching edits. ActivityGameBasic's Camera and title font, ActivityGameCreateSlots' camera, resolution policy, menu font and zoom ceiling, and ResourceEntreFases' fonts, glyph string, overlay scale and "max_level" key all move to the constants. UtilHelps' tutorial font and size move too. Some values differ by screen and must not be unified. The slot-creation screen keeps its own 0.2 lower zoom bound and its 83-point shadow font. Only its upper bound is shared with gameplay. The "circuito" intent key also stays literal for now.

The key edge cases concern types and keys. The car type codes must stay ints matching what GraphicsCar expects, and the overlay's setScale takes floats, so the camera size constants have to work in both places. The "max_level" key's string must be unchanged, or saved progress silently resets for existing players.

A test should pin the constants to today's values. It should check that the camera size is 800x480, the default zoom is 1.0, the gameplay zoom clamp is 0.6 to 3.0, the chase velocities are 1200 and 120, the scoreboard font size is 32 and the car types are 1 and 2. It should also check that the pinch clamp still returns 0.6 for a start of 1.0 times a pinch of 0.5, and 3.0 for a start of 1.5 times a pinch of 3. A check that the max-level key string still reads "max_level" would protect stored progress.